AlbumSetSlidingWindow stores the AlbumLabelMaker.LabelSpec passed to its constructor in a protected field that nothing appears to use. I want that dead state gone from the class. It clutters the class and suggests subclasses depend on the label spec when they probably don't.

Right now the constructor takes labelSpec and assigns it to the protected final field mLabelSpec. The label spec is probably handed on to whatever builds the album labels, so the copy kept in this window is redundant. I want to drop the field and its assignment. I'm deliberately leaving the constructor's labelSpec parameter in place. The remaining constructor code still needs a check for any other use of the argument, and keeping the signature avoids touching callers.

Because the field is protected, a subclass could read mLabelSpec. So before removing it I'll search the project for every reference. Any subclass or other file that still reads it has to be changed to get the spec some other way, or it won't compile. Behaviour otherwise stays the same, so the main test is that the project builds and album set labels still render as before.